The generated binding classes, including SettingListBinding, type their constructors' component parameter as a bare BindingComponent rather than the androidx data binding component type. The constructors should accept the androidx component type so these bindings line up with ViewDataBinding.mapBindings and the base binding constructors.

SettingListBinding has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes the component to `ViewDataBinding.mapBindings` with a size of 9, then delegates. The private one passes it to the `BaseSettingListBinding` super constructor along with views cast from the bindings array. The androidx API works with `DataBindingComponent`, so typing the parameter as bare `BindingComponent` is probably what breaks the match. I will switch both signatures to `androidx.databinding.DataBindingComponent` and add the import. I'm keeping the parameter name `bindingComponent` and the slot indexes and casts as they are.

The same mismatch is in the sibling bindings: WriteStoryBinding, CardItemBinding, TitleItemBinding, CommentMoreBinding, ImageSelectionBinding, TitleSubtitleBinding and DdayItemBinding4. They need the same edit. Any callers that still pass a bare `BindingComponent` need a look. A test should build each binding from an inflated root with a null component and check the mapped views.